The session search holder still uses the old message API: getContentDesc(true) for the search-mode preview and contentType for telling apart plain text chat messages. Now that the message model describes itself and keys its protocol differently, bring this holder in line so that search previews and smiley rendering keep working.

Today, in search mode, the holder takes the last message's preview from getContentDesc(true) and falls back to the existing message otherwise. It then checks appId against AppChat and contentType against ChatMessageId.TextContent to decide whether to run SmileyUtil.buildSmileyText on the string. Across the codebase, contentType checks are moving to protocolId. AvatarUtil and CloudChatOptionsActivity make the same switch, and ConferenceMsgActivity moves from describe to getDescription. So this holder should read protocolId and call getDescription() in the same way. Otherwise it stops compiling or reads a field that no longer means the same thing.

I am keeping the null check on lastMsg, the non-search path through getLastMsgDesc, and the AppMeeting branch exactly as they are. One open point is whether the argument-free getDescription() still gives the same short preview that getContentDesc(true) gave. I should check that. A test should confirm that a text chat last message in search mode still gets its smileys converted, and that non-text messages skip that conversion.